The text field semantics code assigns its autofill content data type and content types through opaque short references, such as the `a`, `b` and `d` fields reached through `androidx.compose.ui.autofill.b.a` and `androidx.compose.ui.autofill.c.a`. A reader cannot tell which value means text, email, password or phone number, and those references do not match the public Compose autofill API. The wanted outcome is that the field uses the documented `ContentDataType` and `ContentType` values, so the autofill hints are readable and checkable. Autofill behaviour must stay the same.

In `TextFieldSemanticsModifier` the semantics block sets the data type to `androidx.compose.ui.autofill.b.a.a`. It then picks a content type from `keyboardType`: 6 gets `c.a.c`, 7 and 8 share `c.a.b`, 4 gets `c.a.d`, and any other type leaves it unset. The names are unclear. From the keyboard types they probably mean email, password and phone, and the data type is probably text, since `AutofillValue.forText` follows it. Readers can't confirm this, and it doesn't compile against the named API.

I'll reference `ContentDataType.Companion.getText()` and `ContentType.Companion.getEmailAddress()`, `getPassword()` and `getPhoneNumber()` through their Kotlin companion getters. This is the form a Java caller uses for a Kotlin companion. I will not add local constants or my own mapping table, because the framework already owns these values. The branch structure stays as it is. Type 6 still gets email. Types 7 and 8 still share password, which matches the comment. Type 4 still gets phone. The unset case also stays: only keyboard types 4, 6, 7 and 8 get a content type. The fillable data, the `onFillData` lambda and the `disabled` call for unfocused fields stay as they are.

The same cleanup applies in `ToggleableSemanticsNode`, whose `b.a.b` becomes `ContentDataType.Companion.getToggle()`. Other call sites using these short references probably need the same treatment and still need a look. A test should build the modifier for each of keyboard types 4, 6, 7 and 8 and for one other type. It should check that the semantics config holds the expected `ContentType`, or none for the other type. It should also check that `ContentDataType` is Text for any keyboard type.